The OS-name mapping in AppVersionInfo compares the SDK level against bare numbers for API 12 and API 20, while every other branch uses a named Build.VERSION_CODES constant. The result is right today, but the literals are easy to misread and look like special cases. The comment above the chain even points out that those two levels are compared as literals. I want these checks written the same way as the rest, and SDK-level checks elsewhere in the app made consistent too, with no change in behaviour.

The constructor walks an if/else-if chain over Build.VERSION.SDK_INT and sets mOsVersion to a readable name. Any level without its own branch falls through to "unknown OS". Most branches compare against Build.VERSION_CODES constants, some reached through the fully qualified android.os.Build path. The API 12 branch ("Android 3.1.x Honeycomb") uses the literal 12, and the "Android 4.4W Kit Kat Watch" branch uses the literal 20. Those two were probably written as literals at a time the constants weren't available to compile against. They behave correctly, and they are just inconsistent.

I'll swap them for HONEYCOMB_MR1 and KITKAT_WATCH. Those constants are the same values, so every level maps to the same string as before. I'll also trim the comment so it no longer says 12 and 20 are compared as literals, while keeping the notes about shared Gingerbread and Ice Cream Sandwich labels and the "unknown OS" fallback. I could rewrite the chain as a switch or a lookup table, but that is a bigger change than consistency needs. I also won't try to unify the mixed Build / android.os.Build prefixes here.

Elsewhere, Synchronizer guards getCurrentSyncs with SDK_INT >= 11. That should become HONEYCOMB, keeping the >= comparison. Other raw SDK numbers in the project probably deserve the same treatment, and I still need to look. This relies on the build compiling against an SDK that defines KITKAT_WATCH. A test would pin that levels 12 and 20 still produce their existing strings, and that a level above Lollipop still yields "unknown OS".